When a saved file's parent folder has no local record in the module, the parent-folder sync leaves a write transaction open, and the Realm instance then closes with it uncommitted. The transaction should always be finished so the database stays consistent and later writes are not blocked.

In the parent-folder sync, a transaction is begun, then `RealmQueries.getFileByIdInModule(moduleId, parentId)` looks up the parent. `commitTransaction()` is only reached inside the `parentFile != null` branch, after the parent's modified dates are set and it is written with `insertOrUpdate`. When no local parent exists, the branch is skipped and the transaction stays open. The existing comment already admits this. The simplest fix is to move the commit out of the branch so it runs whether or not a parent was found. I prefer this to cancelling the transaction in an else branch. An empty commit is harmless, and the path stays single.

The begin appears to be conditional, so I need to check that a commit only happens when this code actually opened a transaction. An exception before the commit still goes to the `catch (Throwable)` and only gets logged, so that path probably still leaves the transaction open and may need a cancel there. A test should save a file whose parent is missing locally and assert that the realm is no longer in a transaction afterwards. It should also check that an existing parent still gets its modified dates updated.